The ratio bar in the mirror editor is still wired to the old template-mirror activity. Ratio taps should resize the mirror in the current MirrorActivity instead. That way, picking a width-to-height ratio actually changes the output shape in the screen users now work in.

Right now RatioBarView keeps a reference to a TemplateMirrorActivity from the com.miribex.mirror package. When a ratio item is tapped, setRatio forwards the width and height to its setMirrorRatio, but only if setTMirrorActivity has been called. Otherwise a tap only moves the highlight. The mirror screen is now MirrorActivity in the styleinstamirror package, and MirrorView no longer imports the template activity. So this view is the piece still pointing at the old class. I'll retype the field and the setter parameter to MirrorActivity and call its updateMirrorSize(width, height).

I'm keeping the null guard, because the documented rule that taps before setTMirrorActivity only change the highlight still holds. The setter keeps its name, so callers only need their argument type checked. MirrorActivity still needs a look to confirm it passes itself in. A test should show that selecting a ratio calls updateMirrorSize with that item's width and height once an activity is attached, and calls nothing when none is attached.